String equality checks in the TV settings screens and elsewhere go through several different helpers that do the same thing: ObjectUtil.equal, Strings.equal, Strings.areEqual and TextUtil.areEqual. Readers keep wondering whether these differ, for example in how they treat null, and new code picks one at random. We want one null-tolerant string comparison used everywhere, with the duplicate aliases gone, and the settings screens behaving exactly as they do now.

In the weather units fragment, each unit row's description is built from two ObjectUtil.equal calls. One checks whether the aspect id is "pressureLevel". The other checks whether the pressure level is "sea", which picks "Sea level" over "Location level"; for any other aspect the unit name is translated instead. The same expression appears in both the refresh loop and the action builder. Every argument here is a String, possibly null, so a String-typed helper fits. TextUtil already has equal(a: String?, b: String?) as a plain a == b, which is null-tolerant. I'll use that as the single helper and switch the util.ObjectUtil import to text.TextUtil. The other callers probably compare strings only too. I want this in one pass so TextUtil.areEqual can go.

Other places need the same change. UnitSystemFragment and WeatherSettingsFragment use ObjectUtil. The unit aspect fragment, the settings page and Host use Strings.equal or Strings.areEqual. LandscapeShareController uses TextUtil.areEqual. Whether ObjectUtil or Strings still have other users, and can be deleted, still needs a look. The edge case to keep is null. getProviderLabel compares against null to show "Default", and the getPressureLevel() result may be null and should still fall through to "Location level". A test should cover the "pressureLevel" row with "sea", "location" and null values, and a null provider name giving "Default".